The add/edit recycling-item screen is cluttered with repetitive boilerplate that other screens are also moving away from. Every view lookup is wrapped in an explicit cast, a new number formatter is built on each call to format a price, and one request references a config constant through an unneeded companion qualifier. This makes the screen hard to read and inconsistent with the activities being tidied alongside it. It should be cleaned up in the same style, with no change in behaviour: the same totals, colours, rounding to two decimals, toasts and request parameters.

The activity looks up its views with the old cast pattern everywhere: findViewById<View> followed by a cast to MediumTextView, MediumEditView, RelativeLayout or RecyclerView. The same ids, text_edit_price and text_total_price above all, are fetched and cast many times in initialisation, the add button handler, the weight TextWatcher and the type-selection click handler. floatToString builds a fresh DecimalFormat("#0.00") on every call, and getType reaches the URL through Config.Companion.RECOVERY_TYPE_URL while the code constant beside it is read as Config.RECOVERY_TYPE_CODE. None of this is wrong. It is noise, and the other activities being cleaned up at the same time are getting the same treatment.

For the lookups, I'll use the typed generic form, findViewById<MediumTextView>(R.id.text_type) and so on, for both activity and dialog-view lookups. That form still casts, so a layout whose view type doesn't match fails the same way it does now. Behaviour doesn't change, only the syntax. Caching the views in fields would remove the repeated lookups as well, but it is a bigger change to the class and isn't needed for this cleanup. I'm keeping the structure as it is and only dropping the casts.

For formatting, floatToString will delegate to a shared formatter named df, and the java.text.DecimalFormat import goes away. OrderEditActivity and AddOrderActivity get the same change, and all three extend ProActivity, so df probably lives there. I still need to confirm it exists, is visible to subclasses, and uses exactly the "#0.00" pattern with the default locale. The doc comment promises at least one integer digit, two decimals (0.5 becomes "0.50") and a locale-dependent separator, and all of that has to stay true. A shared formatter is built once, so a locale change while the activity is alive would not be picked up the way a per-call instance would. That seems acceptable. DecimalFormat is not thread-safe, but these calls all run on the main thread from UI callbacks, so sharing it is probably fine. The default rounding mode stays the same as long as the pattern matches.

Dropping Companion from the URL constant should compile only if RECOVERY_TYPE_URL is reachable as Config.RECOVERY_TYPE_URL the way RECOVERY_TYPE_CODE already is. I'll check that it sits in the companion object or is otherwise accessible from Kotlin.

Several behaviours need to survive unchanged. An empty weight still shows price * 0 as the total, sets total_price to 0.0 and greys the text with #999999. A non-empty weight turns the text #00B68B and shows the rounded product, while total_price keeps the unrounded value. An unparsable weight still falls back to 0.0 through toDoubleOrNull. The empty-weight toast on the add button and the extras sent back with result code 333 should stay the same. The recycler setup in the type dialog only changes its lookup syntax; the adapters and the selection flags they share stay as they are.

A test should pin down the formatting and the totals. floatToString(0.5) should return "0.50" and 10.0 should give "10.00" under the default test locale. Entering weight "4" with price 2.5 should display "10.00元" and leave total_price at 10.0. Clearing the weight should display "0.0元" in grey. The result intent should still carry the entered weight string and the unrounded total.